BaseResponse is now a generic type, but many response handlers still cast to or accept the raw BaseResponse without a type argument. Kotlin rejects that, so those handlers fail to compile. They need to refer to the generic form so the project builds again, while every handler keeps its current toast, login and token-refresh behaviour.

In ResponseHandler5, each kind branch (0, 1, 2, and the final fallthrough) casts p1 to the raw BaseResponse. It then checks isSuccess, needShowLogin, needRefreshToken and message before calling fragment.showToast. Now that BaseResponse takes a type parameter, a raw cast no longer compiles. These handlers only read the shared fields and never use a typed data payload, so BaseResponse<Any?> is the right argument. A star projection would also work for reads. I pick Any? to match the other handlers and the CommonHelper.checkSuccess call sites. This is an unchecked cast because of erasure. At runtime it checks only the BaseResponse class, so behaviour stays the same, apart from a possible unchecked-cast warning.

The same edit goes in the sibling handlers: ResponseHandler, ResponseHandler2, MenuEventHandler, ResponseMapper, RewardUpdateHandler, DialogActionHandler and BaseResponseHandler2. Callback signatures such as Callback<BaseResponse, Boolean> still use the raw type and need a separate look. The check for this change is that the project compiles, and that a failed response with a non-empty message, not needing login or a token refresh, still shows the toast.